When the related-apps service replies with no items (an "info" of null), opening the related apps screen from a paint's details should still work. The screen should open and settle with its grid left empty, instead of failing on the missing list.

The related-apps test today covers only the good path. It opens a type page, picks an item, opens PaintDetails, taps the related button, checks the grid and closes the screen with the back button. Nothing checks what AppsRelated does when /getrelatedapp.php answers with "info" set to null. The code that turns the reply into grid items probably assumes the list is there and would fail on null. Other pages are getting the same hardening against garbled or empty replies, so related apps should behave the same way. An empty grid is the right outcome, not a crash and not a blank adapter.

In the same test, after the back-button check, I serve the null reply through CatalogServer.serve. I tap btn_related again from the same details screen, take the new AppsRelated, settle, and assert that myGrid has no adapter. The test now needs throws Exception for the serve call and an import of assertNull. The loading side of AppsRelated still needs a look so that a null info skips setting the adapter and any loading box closes.